The settings activity's names are misspelled or misleading, which makes the code hard to read and search. The shared page-count field is called `mChoosed`. The attention-dialog listener field is spelled `attentionDilaogOKListener`. The method that opens the sort-order dialog is named `showHomeeSettindDialog`, which says nothing about sorting. In the icon-list builder, the YouTube and LINE theme icons sit in variables named `widget` and `widget1`. I want these renamed to clear, correctly spelled names everywhere they are used, including the dialog helpers and tests. Behaviour must not change.

The activity keeps a static int, `mChoosed`, that starts at 2. The page-count dialog writes it: the dialog fragment seeds it with `Launcher.screenCount` so that pressing OK without a tap keeps the preselected count, and the choice listener sets it to `which + 1`. The confirm listener reads it to choose between dismissing, showing the attention dialog, and going ahead. `setHomeScreen` then reads it to save the count, work out the default cell, update the DB and set `Launcher.screenCount`. The name is poor English and hides what it holds. I'll call it `mChosenScreenCount`, which says exactly what it stores.

Inside `setHomeScreen` there is a local `final int mChoosed` that shadows the static field. That is confusing twice over: it has the member-style `m` prefix, and it carries the same name as the field. I'll rename the local to `chosenCount` and keep it as a snapshot of the static value. Reading it once and using it for the save, the cell calculation, `updateDB` and the final assignment keeps the current behaviour. I'm renaming instead of inlining the static reads because the snapshot means every later step uses one consistent value, and that is worth keeping.

The other renames are cosmetic. `attentionDilaogOKListener` becomes `attentionDialogOkListener`. It is private and used in `buildAttentionDialog`, so that use has to change with it. `showHomeeSettindDialog` only opens `SortTypeDialogFragment`, so `showSortDialog` matches what it does. Its one caller is the `R.id.sort_layout` branch in the click handler. The comment saying it reuses the page-count dialog's tag stays, since I'm not changing the tag. In the custom-icon list code, `widget` holds `tr.getLauncherIcon()`, but the comment says that value is the YouTube icon. `widget1` holds `tr.getHomeIcon()` inside the `isLineInstalled` block, and it sets `hasLineThemeIcon`. Naming them `youtube` and `line` makes the connection to those flags plain. The null checks and the `hasYoutubeThemeIcon`/`hasLineThemeIcon` assignments stay the same.

Because the field is static and package-visible, code outside this activity uses it. `ScreenCountDialogFragment`, `ScreenCountChoiceListener`, `ScreenCountConfirmListener` and `HomeeSettingActivityTest` all reference `HomeeSettingActivity.mChoosed`. They have to change in the same step or the build breaks. I'll also search the project for any other references, for example in reflection or resources, though a Java field name is unlikely to show up there. The private members have no outside callers.

Edge cases: the confirm listener's bounds stay exactly as they are. It dismisses when the chosen count equals `Launcher.screenCount`, is `<= 0`, or is greater than `MAX_PAGE`. It shows the attention dialog when the current count is larger than the chosen one. The cell formula also stays the same. With an even old count it is `Math.max(0, n / 2 - 1)`. With an odd old count it is `(n + 1) / 2 - 1`, and it is computed before `Launcher.screenCount` is overwritten.

For tests, the existing setUp resets the field to 2 between cases. After the rename it should still do that, so static state doesn't leak between tests. Any existing tests that pick a count and check the saved preference, `Launcher.screenCount` and `Launcher.defaultScreen` should pass unchanged. That is the proof this is a pure rename.